The app identifies the phone by calling an `imei` helper. It does this in every encrypted request, which carries a "deviceid" field (data charge checks, charges, product lists, balance, incentives), and in every crash report. Relying on the IMEI is fragile: recent Android versions generally refuse it to ordinary apps. When that happens, requests and crash reports may fail or carry an unusable id. I want one device identifier that every screen uses the same way, named for what it is rather than for the IMEI. The server still needs a consistent id in the same "deviceid" field.

Right now this fragment builds several plaintext JSON strings and encrypts them with `dealerApp.getKey()`. There is the charge check with user_id, product_id, phone_number and amount. There is the product list with user_id and category_id. There is the charge with check_id, token_code, phone_number and terms. Each one ends with a "deviceid" value taken from `mainActivity.imei()`. Separately, every failure path calls `sendCrash` with the stored user number, the inherited `imei()`, a fixed "Fdata - N" label, and "v0.4". So the identifier reaches the server in two ways: inside the encrypted request and as the second argument of the crash report.

The underlying problem is the source of the value. On current Android an IMEI is probably not available to this app at all, or only behind a phone-state permission that users may deny. The name `imei` also ties every caller to that one source. I want a single accessor, `deviceId()`, whose name says what callers actually need: a stable identifier for the device. How it obtains the value is then one decision in one place, not something each screen depends on.

I could keep the `imei` name and change only its body. That is the smallest edit, but it leaves a misleading name spread across every fragment, and the next reader would assume the IMEI is still being sent. Renaming is mechanical and easy to check. The sibling fragments in this batch all make the same swap: the tulbur charge, the incentives screen and the balance screen. I follow them so that nothing still calls the old name. The call shapes stay exactly as they are. Both `mainActivity.deviceId()` and the bare `deviceId()` call are needed, because this code uses both forms today: the activity method in payloads and the inherited one in `sendCrash`. I still need to confirm that the activity and the common fragment base class (`Fmodel`, probably) both expose the new name. They should also return the same value, so that a request and its crash report can be matched.

Some details must not move. The JSON keys stay the same, including "deviceid" itself. The trailing space before the closing quote is part of the encrypted text and stays. The "Fdata - N" labels and the "v0.4" tag identify call sites in crash reports, so they stay untouched even where the numbers no longer match line positions. The product-list path still sends the request with an empty req value when encryption throws. I am not changing that here.

The bigger edge case is on the server side. If the backend has already stored an IMEI-based deviceid for a dealer, a different value from the new accessor could look like a new device. That needs a look before release. I also need to check that the new accessor never returns null. If it did, the concatenation would produce the literal text "null" in the payload, `sendCrash` would receive null, and the server would probably treat every such device as the same one.

For tests, I would check that each encrypted payload built here contains a "deviceid" equal to what `deviceId()` returns. I would check that `sendCrash` receives that same value. I would also check that the rest of each payload is byte-for-byte unchanged, trailing space included. A project-wide search should find no remaining callers of `imei`, since the other fragments and possibly more files make the same switch.